The device info screens no longer compile. The shared bound-device map in DateUtils and the soft-delete flag on DeviceBean have changed how they are accessed from Kotlin. These screens still use the old `DateUtils.bindDevices` property syntax and the old `del` property, so they reference members that no longer resolve. Every screen that renames, checks for a duplicate name, looks up an equipId, or soft-deletes a bound device needs to build again and behave exactly as before.

This activity touches the bound-device map in four places. It renames the entry whose key equals `mac`. It rejects a new name if any bound device already has that `equipName`, using an exact match. In `deviceDelete` it reads the `equipId` for the device address, and it removes the entry in `deleteSuccess`. All four read `DateUtils.bindDevices` as a Kotlin property. The delete path also sets `bean.del = "1"` on the LitePal row before `saveOrUpdate`. That makes it a soft delete: the row stays and is flagged with `needUpload`.

The map is probably now exposed only through a static `getBindDevices()` accessor. Kotlin cannot reach a static getter like that through property syntax, so each call site has to invoke the method explicitly. The DeviceBean flag probably now surfaces under the name `isDel`, so the assignment has to use that name.

I am not adding a local alias or a wrapper in this activity. The same pattern repeats across many sibling activities: BtsInfo51, BtsInfo36, EarInfo101, BtsInfo52 and more. Calling the accessor directly keeps every screen consistent. It also keeps them all on the one shared map instance, which matters because they mutate that map in place with `remove` and by setting `equipName`.

The behaviour must not shift. The rename loop still changes only the entry matching `mac`. The duplicate check still counts this device's own current name. `deleteSuccess` still runs only when the save succeeds, and still posts its events after `finish()`.

Other screens need the same edits. EarInfo101 also needs `isConnected()` called as a method.

A test should confirm three things. Deleting marks the row with the flag "1" and `needUpload` true. It removes the address from the shared map. Renaming updates `equipName` only for the matching key.